Kit one ignores the inventory slot set for it in its own kit config. Its menu icon also lands one position off compared with kits two to four, whose slots count from 1. Server owners who set KitOneItemInventorySlot should see the icon exactly where they asked. Once a kit is owned and equipped, no icon should come out of the kit menu.

Right now kitoneiteminventoryslot is read from kititemconfig, not kitoneconfig, even though the key is "KitOneConfig.Config.KitOneItemInventorySlot". The value in kit one's own file never reaches it, and the field probably ends up as the getInt default of 0. On top of that, the menu builder passes this value straight to kitinv.setItem. Kits two to four subtract 1 because their config slots count from 1. Kit one is the only exception, and a comment admits it. I'll read the slot from kitoneconfig and subtract 1 like the others. I'm not keeping a special case for kit one, because a config file that counts differently per kit is just a trap. I'll also reword the kit-two comment so it describes all kits. A configured value below 1 would still give an invalid index, the same as for the other kits.

The test sets KitOneItemInventorySlot to 5 and marks KitOne through KitFour as owned for Bob. It checks that menu index 4 holds the 370:0 "Kit Vampire" icon and that clicking index 1 equips Knight. It then has Bob pick up an item Alice dropped and right-click, and clicks indexes 4, 1, 2 and 3 in the menu. Each click should give "one kit per life", and nothing should report "took".